Playing audio through WorkTopHeader's play(url) works only on a fresh player or after playback has completed. After the audio is stopped, for example by colseaudio, a later play call fails and nothing is heard. Each play call should start the requested URL whatever state the player was left in.

Right now play(url) returns early if mMediaPlayer.isPlaying(), and otherwise calls setDataSource, then prepare. setDataSource is valid only in the Idle state. That state holds for the fresh player from init and after the completion listener resets it. After a stop, which colseaudio probably does, or any other non-Idle state, setDataSource throws IllegalStateException. The catch handles only IOException, so that exception escapes, and the user gets no sound.

The fix is to call mMediaPlayer.reset() just before setDataSource. Resetting an already Idle player is harmless, so the fresh-player and post-completion paths keep working. The in-view audio controls already reset before loading, which keeps things consistent. I keep the isPlaying() early return, so a call made during active playback is still ignored rather than cut off. Adding IllegalStateException to the catch would only hide the failure, not play anything. A test should stop the player, call play with a URL, and check that it prepares and starts without throwing.